The hotel search models each carry their own copy of the same request code for the hotel basic-data endpoints. The keyword search model does this twice: once for keyword suggestions and once for the basic data list. The search keyword model and the search details model each do it once more for the "more basic data" call. Every copy builds the same client, headers, JSON body and callback, and differs only in the path, the response type and the tag. The goal is one shared way to make these calls. Behaviour must not change, and future changes to headers or error handling should only need to be made in one place.

Right now, HotelKeywordSearchModel runs the full ClientFactory chain in two methods. One posts the keyword and cityCode to api/basicData/getKeywords, with id 2, and parses the reply into HotelSearchFuzzyMatchingBean. The other, j(), posts cityCode to api/basicData/queryBasicData, with id 1, and parses into HotelKeyWordBean. Both set the headers from RequestHeaders, serialize the params with a new Gson, and pass the result to requestParams.onData(bean, tag) or to requestParams.onError3(tag), using the same number they gave to setId. HotelSearchKeyWordModel and HotelSearchDetailsModel repeat this for moreBasicData. The only parts that change between copies are the path, the params map, the bean class and the tag.

All of these models already extend HotelBaseModel, so I'll add a generic protected requestBasicData(path, params, clazz, tag) there. It builds the same chain, and one SimpleResponseCallback<T> forwards the result to requestParams. A single tag drives setId and is also passed to onData and onError3. That matches every existing call site, since each uses one number for both. I'm choosing this over a static utility because requestParams lives on the base model, and the callback needs to reach it. The base class picks up the Gson, ClientFactory, RequestHeaders, SimpleResponseCallback and EnvironmentConfig imports. HotelSearchDetailsModel can then drop those imports, but it keeps DataCallback and HotelSearchParams.

Callers build the params map themselves, so their keys and values stay exactly as they are now. I'll need to check that the tag is effectively final, so the anonymous callback can capture it. I'll also check that onData accepts a generic T where it used to get a concrete bean.

A test should stub the client and confirm four things for each call site: the URL path, the JSON body, the id, and the tag handed to onData or onError3.